When a user opens the track info for a local file or bundled asset, the artist, album and year shown come from the playlist item's own fields rather than from the tags in the audio file. Those tags are fetched but then ignored. If reading the tags fails, the user sees an error toast and no info at all. The info box can also keep showing the previous track's values. The info view should show the file's own tags alongside the item's title and description, and still open when tags can't be read.

Right now, for files and assets the LoadTask callback's onSuccess discards its result. It fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription from the item and resets trackInfoScrollY before calling showDialog(INFO_DIALOG). So whatever tags the task reads never reach the screen. onFailure clears fetchTask and pendingItem, removes METADATA_DIALOG and shows error_could_not_get_selected_item. The user gets nothing even though the title and description are known without any fetch.

I'll cast the result to TrackInfo when it is one, and otherwise fall back to a fresh TrackInfo. Artist, album and year then come from the tags. Title and description still come from the item, and trackInfoShoutcast stays empty. onFailure can simply call onSuccess(null) so both paths share one body, which reuses the fallback. I could have kept a separate failure branch that shows item fields, but that duplicates the Runnable and keeps two code paths that drift apart. Since the dialog may be reused rather than rebuilt, I'll call updateTrackInfoBox() before showDialog so the box reflects this track rather than the last one. I'm dropping the trackInfoScrollY reset and should check that updateTrackInfoBox handles scrolling, or the position may carry over. I also need to confirm that a default TrackInfo has null or empty fields that the box renders cleanly.

A test should cover three cases. First, a file with tags should show those tags plus the item's title and description. Second, a failing read should open the info dialog without a toast. Third, opening info for two different tracks in a row should show the second track's values.